Every chat helper reaches the fragment's view model through a cast to ChatViewModel, which can fail at runtime with a ClassCastException if the view model is ever another type. The chat screen's view model should be known as ChatViewModel at compile time, so no helper needs a cast.

In this group-update listener, each bundle flag (isChangeGroupName, isChangeGroupAvatar, isChangeGroupDescription) casts fragment.viewModel to ChatViewModel before calling getListMessage. The isChangeBackground flag does the same cast inside a with block that calls getBackgroundImages with a ChangeBackgroundCallback. The same cast is repeated across collectors, observers, listeners and extension functions on BaseChatFragment. The root cause is probably that BaseChatFragment declares viewModel as a more general type. So each caller re-asserts the type, and a mismatch only surfaces when that code path runs.

I would rather fix the declared type of viewModel on BaseChatFragment than keep the casts or move them into a shared helper. That lets the compiler catch a mismatch, and the casts become plain member access. The declaration change itself still needs doing, and any subclass that supplies a different view model has to be checked. Comments that warn about the cast throwing, such as those on recordRecentStickerClick and collectDownloadMediaMessage, go stale and should be trimmed. Behavior here stays the same: each flag independently triggers its reload. A test should confirm that each flag still calls getListMessage and that a background change still requests background images.